On a text work item, opening an item whose saved answer comes after an item with no reply yet shows an empty field. This happens when the H5 page lists an earlier item's reply as null. The saved answer is lost to the user, who may retype it or think nothing was saved. Every item that has a saved reply should show it, whatever the order of entries in the reply list. A task that has no end time should also not be treated as expired.

In BBSTaskHelper, the loop that walks the reply entries in sub_reply_list handles an entry that does not carry usable reply data by executing `return`. That ends the whole parse at the first null entry. Any item listed after it, such as "12" coming after "11": null, never gets its content filled in, so BBSTxtTaskActivity shows an empty et_info. Skipping only the bad entry with `continue` is the right fix. The loop should not abort, and a null entry should not be read as "no replies at all". Items that are really unreplied still go through the existing else branch.

The same data in the test has reply status -1 with no end_time. In the status code, optLong gives 0 when end_time is absent, and any current time is past 0, so such a task is reported as 3, expired. That seems wrong for a task that has no deadline, and it might change how the item is shown. So I'll also require endTiem > 0 before marking it expired, and update the comment to match. The test should log in, build a data set with a null reply for 11 and a saved answer "已整改" for 12, open the activity on item 12, and check that et_info shows "已整改".